The monetisation tests check that onResume leaves a merely available update alone. Nothing yet covers the path where the user takes the update offer from the home screen. We need a test that confirms the offer leads to a flexible update prompt. It should also confirm that, once the download completes, the app lets the user start the install. Without it, a regression in this flow could ship unnoticed.

The existing resumeLeavesAnAvailableUpdateToTheUser test shows that MainActivity accepts an injected FakeAppUpdateManager through setAppUpdateManager and an info task through setUpdateTask. I reuse that seam. I build the activity with create(), inject a fake reporting an available update via setUpdateAvailable(2, 0), then start and resume it. I idle the main looper so any dialog the home screen shows is posted. Then I click the positive button of the latest alert dialog through ShadowAlertDialog and assert that the fake shows its flexible-update confirmation.

For the second half I drive the fake through userAcceptsUpdate, downloadStarts and downloadCompletes. That should probably make the activity's install-state listener show a second prompt. I click its positive button and assert isInstallSplashScreenVisible, which means completeUpdate was called. Driving the fake's state machine is better than calling activity internals, because it exercises the real listener wiring. I fully qualify the shadow and AlertDialog classes so I don't need new imports. The test fails if either dialog is missing, since getLatestAlertDialog would then be null or stale.